On the clock comments screen, tapping or long-pressing parts of a comment row does nothing. Tapping a comment or reply should open the reply box, unless text is selected. Tapping an avatar or name should open that user's profile. Tapping the like count should toggle the like. Long-pressing a comment or reply should show the comment options. The handler seems to listen for view ids the rows no longer register, so it ignores every event. Comment interaction is a core part of the channel, so this needs to work again. Similar id mismatches on other store and clock screens should be fixed alongside.

The child click and long-click listeners on commentAdapter switch on view ids such as tv_nickname, iv_haudtu, tv_nickname_child, iv_headtu_child, ll_headtu, ll_nickname and rl_like. The branch bodies look right: reply input for a top-level comment, reply input for a child using rvItem.t, opening CloudUserDetailsFragment, and toggling the like with rvItem.t == null marking a top-level row. The problem is probably in routing. If the adapter registers click listeners on different ids, every event falls through the switch and nothing happens. That would match the symptom. I still need to check which ids the adapter passes to addOnClickListener and addOnLongClickListener.

I plan to change the handler's case labels to the ids the rows use. For top-level replies that is tv_comment and layout_special_content. For child replies it is txt_comment and rl_root. For the profile it is img_head and txt_name, and for likes it is txt_like_num. I'll leave the layouts and adapter alone. MyClockAddFragment is also moving to txt_like_num, which suggests these are the shared item ids, so matching them is the smaller and more consistent fix. The same kind of correction is needed in MyClockStoreFragment (tv_group_my_clock_store_title), WifiPhotoVisionStoreGroupAdapter (tv_more) and WifiPhotoVisionLabStoreFragment (rvList), so I'll handle those together.

There are some edge cases. The reply branches keep the instanceof TextView check, so on tv_comment and txt_comment a tap with text selected does not open a reply. layout_special_content and rl_root are probably not TextViews, so they go straight to startReplyInput. The child branches dereference rvItem.t in the long-press path. If rl_root turns out to be the root of top-level rows as well, a press there would hit a null t. I need to confirm rl_root exists only in the child layout. All the new ids must also be distinct within the switch. The long-click mapping has to use the same ids as the reply cases so that a comment's options and its reply share one target.

A test should check several things. A tap on tv_comment with no selection opens the reply input for rvItem's comment. A tap with text selected does not. A tap on txt_comment or rl_root replies to the child's user. img_head and txt_name open the profile. txt_like_num flips the like state and count for the correct level. A long press on each comment id shows the options for the right comment and user id.